Layout code across the app uses bare numbers for layout params: -2 for wrap-content, and 80, 16 and 17 for gravity. Comments explain each number, so readers have to keep looking them up, and the comments can drift from the code. In FilterAdapter and the similar sites, the values should be written so the code says its intent directly. Behaviour must stay exactly the same.

In FilterAdapter's bind, the icon gets a fresh LinearLayout.LayoutParams(-2, -2) on every bind. Mode 20 sets gravity 80, and every other mode sets 16. Both branches set a start margin of 5. Comments spell out that -2 is WRAP_CONTENT, 80 is bottom and 16 is centre-vertical. I will write ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER_VERTICAL instead. That needs the Gravity and ViewGroup imports. Once the names say the same thing, the parenthetical numbers in the comments can go. The parts that explain why should stay: the params are replaced on each bind, and mode 20 skips the selection colours. The setMarginStart(5) value and the resource ids I leave alone, because this cleanup is only about layout and gravity constants.

The same treatment applies wherever this pattern shows up. That covers the snackbar's centred FrameLayout params, the RelativeLayout rule 11 (ALIGN_PARENT_RIGHT), the tab title and dot gravities (17 and 8388661, which is TOP | END), the video start button sizes, and the popup window sizes. Each replacement has to be the exact same integer, so nothing can change at runtime. A test could bind a mode-20 item and a normal item, then check the gravity, margin and wrap-content size on the icon's params.